Parameter names in the task model class are hard to read. Many are just the type name in lower case (`slcomponentmodel`, `messagesink`, `activestatechangecause`) or carry no meaning (`i` for a softkey code, `flag`, `s`). A reader has to go back to each call site to learn what `flag` in `pause` or `i` in `softkeyPressed` stands for. I'd like every method, including those on the nested application proxy, to use short names that say what the value is. Behaviour must not change at all. This is purely about making the class easier to maintain and review.

Right now the class works, but its parameter names tell you almost nothing. Every method that takes a component model calls it `slcomponentmodel`: `attach`, `setFocusModel`, `featuresChanged`, `topRemoved`, `deferFeature` and `pause`. The softkey code that comes into `featureInvoked` and `softkeyPressed` is `i`, and `pause` takes a bare `flag`. The nested `ApplicationProxy` has `messagefamily`, `messagesink`, `interfaceproxy`, `activestatechangecause`, `flag` in `reserveIdleToken`, and `s` in `startNotification`. None of this is a bug. It just means that to know what `flag` means in `pause` you have to read the body, and to learn that `i` is a key code you have to follow it into `theFocusModel.featureInvoked`.

I'll rename the parameters after their role: `model` for component models, `key` for the feature key code, `paused` for the pause direction, `family` and `sink` for subscribe, `subscription` for unsubscribe, `cause` for the close and lose-focus requests, `reserve` for the idle token, and `text` for the notification string. In `deferFeature` the captured finals become `model` and `key`. They are still final, so the anonymous `Runnable` can keep using them. In `pause` the loop index `i` stays, and because the flag was never named `i`, nothing clashes.

The one place where a rename changes the meaning is the constructor. If the parameter is named `application`, it shadows the field of the same name, and a plain `application = application` would assign the parameter to itself. The field would stay null, and `featuresChanged` and the proxy's `requestToClose`/`isActive` calls would then fail. So the assignment has to become `this.application = application`. Everywhere else I checked that the method bodies only reach fields whose names I am not reusing: `proxy`, `theFocusModel`, `topComponent`, `featureProxy` and `lastAction`. In `attach`, `model.proxy = proxy` still reads the task model's own `proxy` field. Inside `ApplicationProxy`, `application` still resolves to the outer field, because no parameter there takes that name. I still want a quick look to make sure no enclosing or superclass field is called `model`, `key` or `text` and read without qualification in these bodies, though nothing in the bodies suggests it.

I could also rename the `i` in `pause` or the `kids` array, or add `@param` javadoc. I'm keeping the scope to parameters, because those are what callers and readers meet first, and a narrow rename is easy to check. I'm also leaving every method name, visibility and parameter type alone. Java call sites don't depend on parameter names, so no other file needs to change. Anything that looks up parameter names by reflection would be the only exception, and that seems unlikely here.

There are no real edge cases beyond the shadowing one. Null handling stays as it is: the `theFocusModel != null` check, the `parent != null && parent.opened` check, the `service != null` check in `startNotification`, and the warning trace, which still appends the notification text to "no notifier: ".

For testing, the existing behaviour should pass unchanged. The one thing worth pinning down is that constructing the task model with an application and then calling `featuresChanged` on the focus model, or `isAppActive`/`requestCloseApp` on the proxy, really reaches that application instead of throwing because the field is null. A test that invokes a softkey and checks that the same key reaches the focused model's `featureInvoked` would also confirm that the renamed `key` is passed through.